The static arrays in GameScreen2 that hold the in-game menu screens are all named as "tasks" arrays: tasksBasic, tasksExtra, tasksItemInfo, tasksShop, tasksCraft, tasksWarehouse and tasksWithdraw. They hold GameMenuScreen instances, and one of the screens is itself a task list (TaskListScreen), so the name misleads anyone reading or testing the menu code. The arrays should be named for what they hold: the groups of menu screens that the app screen opens. Behaviour must not change. Every use in the game code and in the tests has to follow the new names.

GameScreen2 keeps seven static arrays of GameMenuScreen, filled in its static initializer. The basic one holds CharacterScreen, BagScreen, SkillTreePanel and TaskListScreen. The extra one holds only a TaskListScreen. The rest each hold a single panel: ItemInfoPanel, ShopScreen, CraftScreen, WarehouseScreen and WithdrawScreen. The message handling passes these arrays to GameScreen.appScreen.open or openAt. Menu ids 1, 3, 5, 7 and 9 pick among them, 155 and 156 open the warehouse and withdraw sets, case 11 of the key handling opens the basic set, and the craft query path sets CraftScreen.queryMode before it opens the craft set at page 0.

The trouble is only the naming. Every array carries a "tasks" prefix, yet its contents are menu screens, and "task" already means something specific in this game: quests shown by TaskListScreen. Writing tasksBasic[3] to reach the task list, or tasksExtra for an array whose only member is the task list, makes the menu wiring hard to follow. A "menus" prefix matches both the element type and the open/openAt calls that use these arrays.

I'm doing a plain rename rather than anything more structural. The code hints at a larger cleanup, such as one lookup keyed by the menu id from the switch (1, 3, 5, 7, 9), or wrapping the arrays behind accessors. Either would change how other classes reach these fields and would mix a behaviour-bearing refactor into what should be a no-op. Keeping the same seven fields with the same visibility is the smallest change. The three public ones stay public and the four private ones stay private, and the initialization order and contents stay exactly as they are.

The main risk is references that the compiler won't catch. Npc reads the public arrays directly to open the item-info and shop screens for actions 101 and 102, and the craft screen for the favor-level-map event. Those uses fail to compile if they're missed, so they're easy. The tests are the tricky part. ShopTest reads the public fields directly, which is also compile-checked. MenuTest and QuestTest reach the private basic array by name through GameDriver.get(GameScreen2.class, "tasksBasic"). That string lookup would compile fine and only fail when it runs, so those string literals must become "menusBasic". I should also search the whole project for any other reflective access by field name, and for comments or docs that mention the old names. Anything else that reads the private extra, warehouse or withdraw arrays by reflection probably exists only in tests, but a text search is worth doing.

There are no real edge cases in behaviour. Array identity, indexes and page arguments stay the same, so openAt(menusCraft, page) and openAt(menusItemInfo, page) still land on the same panel. The static initializer still runs once when the class loads, and the pendingChapterLoad flag is untouched.

For testing, nothing new is needed beyond keeping the existing suites green under the new names. MenuTest.tabs() should still return the four basic tabs. QuestTest should still find the task list at index 3 of the basic set. The ShopTest cases should still reach the craft screen's "items" field and the item-info panel's "itemCount" through menusCraft[0] and menusItemInfo[0]. If any reflective lookup were left on an old name, those tests would fail with a missing-field error, and that is the signal I'm relying on.